Several Retrofit methods in ApiService give their parameters names that do not match the form fields they carry. verifySender and verifySender_X take the token as "s". addMember, addMember_X, getBenificiary and getBenificiary_X take it as "s" and the mobile number as "num". Anyone reading a signature, or relying on IDE parameter hints at a call site, cannot tell which string goes where without reading each @Field annotation. The parameter names should match the field names they send. The HTTP requests must not change in any way.

Right now the meaning of each argument in these interface methods comes only from its @Field annotation. The Java parameter names are placeholders: "s" for the api_token value and "num" for mobile. Retrofit builds the form body from the annotation strings, not from the parameter names. So renaming "s" to api_token and "num" to mobile in verifySender, verifySender_X, addMember, addMember_X, getBenificiary and getBenificiary_X changes nothing on the wire. The annotations, paths, return types and parameter order all stay as they are.

I could also rename the methods themselves, such as the misspelled getBenificiary or addBeneficiaty. I'm holding off on that. A method rename touches every caller and widens the change for little gain. Parameter names in an interface are not part of the call contract in Java, so callers compile unchanged. I'm matching the field strings exactly, api_token included, even though that is not camelCase. That way the signature and the annotation read the same, and a search for the field name finds both. senderId, otp and number stay as they are. They already say what they hold, except that number would be clearer as mobile. I'm leaving it so this change stays limited to the placeholder names.

The same kind of cleanup is happening at the call sites. In AddBeneficiaryActivity, a local named mobile actually holds the account number and shadows the sender's phone field. Renaming it to accNumber makes the addBeneficiaty call readable. In AddBeneficiaryActivity_X, a value called accountType is really the branch name. In IUserPresenter and UserCViewModel, getPackages's argument is renamed from mobile to token. That is probably what the value is, though I still need to confirm it against the getPackage declaration and whatever calls getPackages. Each of these is a local rename, so the arguments passed in each call must stay the same and in the same order.

A test would best check the request body. Using a mock server, call verifySender and addMember and confirm the form still contains api_token, mobile, sender_id, otp, name and surname with the values passed in each position. Otherwise, a clean compile plus no changes in the generated requests is enough.